The audio actions bottom sheet loses its content when the activity is recreated, for example on rotation. Today the sheet only gets its audio items through the constructor. After a configuration change the fragment manager brings the sheet back, but it has no items. The header is then blank, and the play, queue and share actions have nothing to act on, so "add to queue" quietly does nothing. The sheet should come back after rotation with the same items it showed before. Its header title should still be correct, and its actions, queueing in particular, should still work on those items.

Right now AudioActionsBottomSheet has only one constructor, and it takes an ArrayList<AudioItem>. A comment in the class says that same list is passed to every action and to analytics. When the host activity is recreated, the fragment manager needs a no-argument constructor to rebuild the fragment. Even if one existed, nothing would bring the items back. So after rotation the sheet either fails to restore or shows up empty. That is the cause: the items live only in a field, with no saved state behind them.

I could put the items into fragment arguments with setArguments. But AudioItem is probably not Parcelable, and making it so would reach into the domain class. That comment also says the same list instance is shared by every action, so I want to keep filling that one audioItems list rather than swap in a new reference. My plan is to add a no-arg constructor that delegates with an empty ArrayList. onSaveInstanceState will write three parallel string lists: ids, source URIs as strings, and metadata via toString. onCreate will read them back and append to audioItems, using Uri.parse for the URIs and JSONUtil.fromString for the metadata. This rests on AudioItem having a constructor that takes id, Uri and JSON metadata. I should confirm that, and confirm that getMetadata().toString() round-trips through JSONUtil.fromString.

For edge cases, a null savedInstanceState means a fresh sheet, which keeps its constructor items. If the ids key is missing, the loop guard on ids != null skips restoring. I take it for granted that the three lists always have the same length, since I write them together. Title and other header fields probably come from the metadata, so the metadata must survive the trip whole. Items restored this way are new objects, not the originals. That is fine for the queue, which is keyed by content.

The test should open the sheet through AudioUtil.handleAudioPlayload with an openActions payload on a real activity. It should then recreate the activity, find the restored AudioActionsBottomSheet in the fragment manager, and check that getHeaderTitle shows the item's name. Last, it should click getAddToQueueButton and check that the service queue's first item has that title. That proves the restored items actually work, and are not just shown.